Uploading journey files off the SD card has two gaps. If the card is reported mounted twice in quick succession, the upload service can run twice over the same files, which risks sending a map or journey to the server twice. And when an upload cannot start at all, the screen is probably left with its upload progress bar running and no message. The files should go up exactly once, and a failed start should tell the user and stop the progress bar.

Today UploadBinService is started from the mount event with the vehicle NIP and works through the map and journey .bin files, deleting them once sent. I don't think anything stops a second run from starting while the first is still busy, so both runs can find the same files and post them. I also believe there is a path where the upload gives up before it really begins, probably because nobody is signed in. On that path it likely returns quietly, without sending the broadcasts the screen waits for. I still need to trace both paths in the service to be sure.

The fix I want is for a second run to wait for the first and then see no files left, instead of each run keeping its own note of what was sent. That way the rule that a deleted file is a sent file keeps holding. For a failed start, the service should send the same kind of broadcasts the UI already listens for: the ecodrive_upload_failed message and STOP_PROGRESSBAR_UPLOAD. No new signal is needed.

In the existing UploadTest flow I'll call handleIntent twice with the same intent. Then I'll check that the map and journey files are gone, that server.uploads has exactly one entry, and that the vehicle still has exactly one journey. A new test, anUploadThatCannotStartEndsAsFailed, writes eddrm.NIP1.bin and edd001.bin without signing in and runs the service. It waits until at least three broadcasts have gone out and checks that their MESSAGE extras include both the failure text and STOP_PROGRESSBAR_UPLOAD.